When a user's profile is loaded and the account has no email or no phone number, the app saves the text "null" as the user's email or phone number. Missing values should be stored as empty instead, so screens and later logic don't show or treat "null" as real data.

In YourProfileFragment, after the user info response arrives, the fields of getUserInfoResults are copied into mSharedPreferenceUtils. Email and phoneNumber are written with a plain toString(). If either field is null, Kotlin's toString() on a nullable returns the four-character string "null", and that is what lands in userEmail or userPhoneNo. Anything that later checks those preferences for emptiness will probably treat the user as having an email or phone number.

I'll use a safe call plus an elvis fallback to an empty string, so a null field stores "" while a present value is stored as before. I could clear the preference instead, but that depends on what the preference utility supports. An empty string matches what callers likely expect for "no value." userId also uses toString() but is left alone for now. It probably deserves a separate look. A test should feed a response with null email and phone and assert that both stored values are empty, not "null".